The company tendering-notice list gives its filter parameter a different name at each layer. The contract calls it "information", the model calls it "title" (and the id "userId"), and the presenter calls it "countyCode". The value is really the notice name sent as "noticeName". Give it that one name everywhere so callers pass the right thing.

The contract's ICompanyTenderingListModel.loadTenderingList and the presenter's loadTenderingList and loadTenderingListMore all take a String called "information". The model implementation takes the same argument as "title" and puts it into the request map under "noticeName" only when it is non-empty. The concrete presenter calls it "countyCode" and passes it straight through. The model also calls the company id "userId" while putting it under "companyId". None of this changes behaviour. Still, "countyCode" invites a caller to pass a region code, and the Javadoc promises "information text" filtering.

I am renaming the parameter to noticeName in the contract, its Javadoc, the model and the presenter. I am also renaming userId to companyId in the model and updating its class and inline comments. The signatures keep the same types and order, so callers compile unchanged. The empty-string omission of "noticeName" stays as it is. Callers of the presenter still need a look to confirm they actually pass the notice name and not something else. A useful test passes a noticeName through the presenter and checks that the model's request map carries it under "noticeName", and that an empty value leaves the key out.